On the product detail screen, when a product isn't shown with the member/coupon price layout, the struck-through original price shows the raw price value. That value appears to be in cents, so the displayed price is wrong by a factor of 100. The comparison against the special price that decides whether to show it is wrong for the same reason. The original price should display in yuan with two decimals, and the comparison should be made in yuan.

In the else branch, the code parses `getPriceSection()` and compares it directly with `getSpecialPriceSection()`. When it is larger, the raw string goes into `orginalTV` with a strike-through. The price section is apparently in cents while the special price is in yuan. As a result the comparison is nearly always true and the label shows a figure 100 times too large. I'll divide the parsed price by 100 both in the comparison and for display, formatted with `String.format("%.2f", ...)`. That gives a consistent two-decimal yuan value instead of whatever the string happened to contain.

The other branch and the other price fields (`getVipPriceWithoutCard`, `getCouponSection`) I'm leaving alone, though whether they share the same unit issue still needs a look. `%.2f` uses the default locale, which could produce a comma decimal separator on some devices. `parseDouble` will still throw on an empty or null price. A test should pin down that a cents price of, say, "1999" renders as "￥19.99", and that it is compared against a yuan special price correctly.